SdkManager has picked up small bits of clutter. There is a stray semicolon at class level, and several methods use temporary variables that exist only to be returned or used once. The charge dialog also uses redundant casts around findViewById. The class should be tidied so it reads cleanly, with no change in behaviour for the game or the SDK callbacks.

This is a readability pass, not a fix. GetMusicEnabled assigns 1 to a local and returns it, so it can return 1 directly. GetCurBjTime names a TimeThread only to start it. The charge dialog copies SmsInfo.SmsName and SmsInfo.SmsDISC entries into locals that are used once, and it casts dialog.findViewById to TextView. The generic findViewById makes that cast unnecessary, as long as the project's compile SDK supports it, which I still need to check. The lone semicolon after the earlier block is an empty declaration and can go. I'll also rename the content view from txt to txtContent so it sits alongside txtTitle.

Nothing has to change in other code. The public static signatures, including the native exitGameCallBack and the methods native code probably calls by name, keep their names and return types. Array indexing by chargeSMSId stays the same, so any out-of-range behaviour is unchanged. A test only needs to confirm that GetMusicEnabled still returns 1, that the dialog still shows the same title and content, and that GetCurBjTime still starts a thread.